When the report binder splits a large report into volumes, each volume-break entry in the control XML gets the full temp-directory path as its filename. The book binder is never told where to write its output. Volume files should be named relative to one output directory that the book binder knows, so that volumes land in the temp directory and are found and cleaned up reliably.

Right now PDFReportBinder builds each volume filename as mTmpDir plus a unique random name. It records that full string in tmpFiles and also writes it into the filename element of the volume-break XML it hands to PDFBookBinder. It does this in two places: the main volume loop, and the loop that produces extra volumes holding only cover, end and blank pages. The binder is created with setConfig, setPDFOutput("foobar.pdf") and setXMLInput, but it gets no output directory. Where it places relative names is therefore probably undefined, and the absolute names in the XML go around whatever directory handling it has. The book binder tests call setOutputDir and then expect the output under that directory, which suggests it resolves names against it.

My plan is to hand the binder mTmpDir through setOutputDir and put only the bare generated name into the XML. The full path still goes into tmpFiles, because cleanup needs it. I'll keep the name in a local so the XML and tmpFiles cannot drift apart, and I'll apply the same change in both loops. The literal "foobar.pdf" probably now resolves under mTmpDir as well, and that needs a look. A test should run a multi-volume report and check two things: each volume file appears under the temp directory, and the filenames in the volume-break entries carry no directory part.